When a screen opens the account-authorised dialog without setting its title, message or button text, those views come up blank or overwritten, and the layout's own wording is lost. Anything the caller leaves unset should keep the layout's text, so screens that only wire the button still show a complete dialog.

AccountAuthSuccessDialog's setters only store values, and show() copies them onto the views. It already skips the background when determineBg is 0, but it calls setText on titleView, contentView and determineView with whatever title, content and determine hold. When a field was never set it is null, and passing null to setText clears the text the layout gave that view. That is why a caller that only attaches a listener gets a dialog with empty text. The fix is to give each text the same treatment the background gets: apply it only when it is non-null. I'm choosing this over adding defaults to the fields because the wording then stays in the layout alone and does not have to be copied into code. I'll also update the class comment to say that show() applies only what was set.

An empty string that is set on purpose still clears the view, and that is fine because it was deliberate. A test should drive a screen that never sets these fields, such as the WeChat official-account add form, through submission and then check the dialog's text. The dialog should show the layout's title, message and button text, which that test expects to be 账号认证, the 账号认证已提交… message and 知道了.